The home page adapter still compares Build.VERSION.SDK_INT against bare numbers, 21 and 23, in its two web view blocks. These check whether mixed content mode can be set and whether the old onReceivedError callback should be ignored. Readers have to remember which Android release each number means. Lint also tends to flag this style. I want the checks to read by release name, with exactly the same runtime behaviour. I also want the same cleanup in the sibling product page adapter and the application class, so the codebase is consistent.

In HomePageAdapter, the catalog web view holder and the PPTJ holder each set up WebSettings in the same way. Each one calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. Each one also installs a client whose deprecated onReceivedError(WebView, int, String, String) returns early when SDK_INT >= 23. Otherwise it sets isMainCategoryError or isPptjError. The numbers are correct. They are simply opaque, and the comparison has no context to explain it.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Putting them in place of the literals keeps every comparison identical, with >= staying >=. On every device, the same branches run. That means the early return on M and later is kept as it is. I am not reworking the error handling here, and whether the newer onReceivedError overload fills the gap on those versions still needs a separate look. I also considered pulling the repeated setup of the two holders into a shared helper. That would be a larger change that mixes refactoring into a readability fix, so I keep it to the constants.

The same literals appear in XgselfrproductPageAdapter, which has the same 21 and 23 checks in both holders. MyApplication delays starting the service on 26 and later, so it becomes VERSION_CODES.O. The comment and setStatusBarColor(0) in ProductdetailsFragment read better as Color.TRANSPARENT, which is also 0. No behaviour changes, so a test can only pin down equivalence. A unit check that the constants equal 21, 23 and 26 is trivial. The more useful check is a quick pass on an API 21–22 device and an API 23+ device, to confirm that mixed content still loads and that error flags are set only below M.